The user admin gadget fails in a few edge cases. If a request supplies alternate credentials while an earlier alternate directory connection is still open, the old connection is left open. If the gadget has no configuration yet, later logic runs without one. An object selection with no type causes a null comparison failure. Creating an organizational unit goes ahead even when no unit name was resolved. The gadget should handle all four cases cleanly and not crash or leave stale connections open.

In the credential handling block, a new PortalConnection is built whenever sAuthDN and sAuthPassword are present. When m_bAlternatePC is already true, m_pc still points to the earlier alternate connection, and nothing logs it out before it is replaced. I plan to log out m_pc first, ignore any LogoutException because the connection is being dropped anyway, and clear m_bAlternatePC. That happens before the new connection is decided on, so if no new credentials arrive, the flag correctly says we are back to the default connection. I still need to check that m_pc gets reassigned on that path and is not left as a logged-out alternate.

In the state handling, config can be null, and the existing guard only covers the personal admin branch. I would rather build a GadgetConfig from the session right there and set m_bConfigUpdated so it gets saved, than add null checks in every later use. The existing null check then always passes, which does no harm.

For the object type, m_objectType may never be set when the selected value lacks the bracketed prefix, so m_objectType.equals(...) can throw. Calling equals on the literals "[User]" and "[Group]" avoids that, and m_state simply stays unchanged. For organizational units, the ou value used to build the attributes may be null, so createObject should run only when ou is non-null. Tests should cover:
- repeated alternate logins calling logout once per replacement
- a missing config being created and marked updated
- a null object type leaving m_state unchanged
- a null ou producing no create call and no success message